The preferences test carries its own private routine for dragging a quarter turn round the rotary dial knob. New tests for the main screen's views and the home-screen widgets need to drive knobs and touches in the same way, and they should not each copy that routine. The knob gesture should live in the shared test device helper so that every test uses one tested drag. The alpha-preference test should keep checking that cancelling the dialog leaves the stored text alpha at 200.

Right now PreferencesActivityTest has a private static turn(RotaryDialView) that measures and lays the knob out at 400 by 400. It then sends an ACTION_DOWN at (380, 200) and ten ACTION_MOVE events, 9 degrees apart on a radius of 180 around the centre, and idles the main looper after each move. That is the only reason this file imports SystemClock and MotionEvent. The Device helper is being extended anyway with touch helpers for the new view and widget tests. So the knob drag should move there as Device.turn, taking a plain View, and this test should call that.

I am moving the body as it stands, not rewriting it, so the gesture the alpha test depends on stays the same: the same points, the same 20 ms steps, and the same looper idling between moves. Widening the parameter to View costs nothing here, because only measure, layout and onTouchEvent are used. Once turn is gone, SystemClock and MotionEvent are unused in this test, so those imports go. I add an import for com.belveLin.android.osb.Device. TestHost already comes from that package, so the new import fits the existing ones.

The test itself needs no other change. It still opens the dialog, turns the knob, and presses the negative button. It then asserts that prefs "widgetTextAlpha" and SettingsStore.widgetTextAlpha are both still 200. If that passes after the move, the shared helper behaves the same as the private one did.